The UI classes still send analytics through the old `com.norsato.StatLogger` helper. Each call passes a trailing `null` argument that carries nothing. Event tracking should go through the shared `lib.stats.event` analytics helper instead, so the app reports events through one library rather than a local wrapper. The event names must stay exactly as they are, so existing dashboards keep matching: `event_awoke`, `event_plan_fav`, `event_unfav`, and the rest. The screen behaviour around each tracked action should not change.

In this plan detail activity, three click paths log events through `StatLogger.onEvent(this, name, null)`. The reminder path logs `event_awoke` when `q` is empty. Collecting an unfinished plan logs `event_plan_fav`. Un-collecting a finished plan logs `event_unfav`. The third argument is always `null`, so the context-and-name form of the new helper, `AnalyticsUtil.onEvent(this, name)`, looks like the natural fit.

The work is mechanical. I replace the `com.norsato.StatLogger` import with `lib.stats.event.AnalyticsUtil` and swap the three calls, keeping each event string byte-for-byte. Around each call, the icon selection, `setBackgroundColors`, `markFinished`/`reopen` and the toast stay exactly as they are. I keep each call in its current position so the events still fire at the same points. The sibling classes are moving to the same helper too. Some of them use `recordEvent` rather than `onEvent`, and I should check in the library whether those two differ before I assume they are interchangeable. Here I stay with `onEvent`, as the other activities and fragments do. Other files that still import `StatLogger` probably need the same treatment. Whether the old class can then be deleted still needs a check across the project.

A test should confirm that each path emits its event name unchanged. Toggling the collect icon should emit `event_plan_fav` and then `event_unfav`. Entering the reminder branch with an empty `q` should emit `event_awoke`, including when the plan has no ride legs, because the event is logged before the legs are scanned.